The Score screen's history of past matches is wrong. Matches can be recorded twice, the stored count is read back under the wrong key, and the counter runs past the ten rows the screen shows. Each match should appear exactly once, in the order played, with the latest in the last of ten rows, surviving an app restart.

In GameScene, the load path has several faults. It reads the count from "PLAY_NUM" instead of "Count". It calls String.format("SCORE_USER%d") with no argument. It writes the computer's score into score1 instead of score2. It also fills g_gameResult[i] without constructing the entry first. On the save side, saveScoreInformation only starts overwriting the last slot once the count passes 10. That means the counter reaches 11 even though the screen has ten rows. It can also run from both playAgain and onExit, so one match gets recorded twice. I plan to guard the save with a per-match flag and cap the counter at 10, so index 9 is the slot that keeps getting overwritten.

To pin this down I'll write a separate test class. It checks that the board starts empty, that a played-out match followed by a quit match gives "0:2 1:0", and that the rows survive an activity rebuild. It also checks that prefilled history keeps ten rows with the latest last. That class needs MatchTest's match(), text() and playToTheEnd(). Rather than copying them, I'll drop their private modifier so tests in the same package can share them.